When a connection test run through showResultCoroutine is cancelled, for example because the screen goes away, the user still gets an error toast and the options row is refreshed. A cancelled test should end quietly, with no failure toast and no UI work. Real failures should still show the error toast.

Right now showResultCoroutine wraps the IO work in runCatching. That also catches the CancellationException thrown when the caller's job is cancelled. The function then carries on as if the test had failed: it calls activity.updateConnectionOptionsRow() and goes down the failure path, which shows the error toast. The existing comment admits this. I could filter CancellationException out of the result by hand, but the exception from withContext is not always the caller's own cancellation. Checking the context is more direct. Calling currentCoroutineContext().ensureActive() right after runCatching rethrows only when our own job has been cancelled. A genuine failure, including a timeout-style exception raised inside testAction, still reaches the toast.

The subscription refresh job has the same pattern, so it gets the same check and a matching doc update. Other runCatching-around-suspend sites probably need a look too. A test should cancel the calling scope while testAction is suspended and assert that no toast appears and the options row is not refreshed. A second test should assert that a thrown non-cancellation error still shows the error toast.